When a story node has two or more triggers of the same type, for example two item_pickup triggers for different items, only the last one is kept in the trigger cache's pre-compiled form. The earlier ones silently disappear. Every trigger of a given type on a node should be kept, in the node's order, so that multi-trigger nodes work as authored.

Today TriggerCache holds COMPILED_TRIGGERS as a map from "storyId:nodeId:triggerType" to a single CompiledTrigger. Both buildCache and the incremental per-story path call put with that key. A second trigger of the same type on the same node therefore overwrites the first, and getCompiledTrigger returns only the survivor. The key could be made unique per trigger, for instance by adding an index. That would break lookup by type, which is the point of the cache. I'd rather make the value a List<CompiledTrigger> and append with computeIfAbsent, which keeps the node's order. The getter becomes getCompiledTriggers and returns an empty list instead of null when nothing matches. The stats entry "compiled_triggers" should sum the list sizes, so it still counts triggers and not keys. Callers of the old getCompiledTrigger probably need to loop over the list now, and I still need to check them. The existing comment says ids containing ":" can collide, and this change does not address that.

The test builds a story from JSON with one node holding two item_pickup triggers, torch then stick. It then asserts that getCompiledTriggers returns both item values in that order.